The essay editor view, like the other screens and base classes that hold Rx subscriptions, keeps them in a container created and driven through opaque calls such as `ha.a_2(0)`, `c(...)` and `e()`. Nobody can tell from reading them what they create, add or clear. The subscription handling should read as the standard RxJava composite-disposable API, with the same lifecycle behaviour as today, so the code can be understood and maintained.

In `EssayView` the `disposables` field is built with `ha.a_2(0)`. The HTML-loading subscription from `Utils.getHtmlWithToken` goes in through `c(...)`, and `onDetachedFromWindow` calls `e()`. The names say nothing about intent. The way they are used suggests a composite disposable, but that is an inference. `HtmlPageView` already builds a `CompositeDisposable(0)` from a local `disposables` package, and the base fragment, view model and activity use the same `ha.a_2(0)` form. I plan to move all of them onto `io.reactivex.disposables.CompositeDisposable`. I prefer that to keeping the local package because `Functions` and the rest of the Rx types in this view already come from `io.reactivex`.

The mapping has to keep meaning. `c` becomes `add`. On detach `e()` becomes `clear()`, not `dispose()`, so the view can attach again and still accept new subscriptions. In `BaseEmptyStateActivity`, `onDestroy` calls `a()`, and I map that to `dispose()` since the activity is finished. I still need to check what `a()` and `e()` really did so the choice of clear or dispose is right. Other callers of these fields, such as `ContentAssignActivity`, need the same renames. A test should check that detaching cancels the pending HTML subscription and that a later load still works.